The follow tests only reach their screens through shortcuts, so the paths members actually take go unchecked. Searching a keyword in the main search and switching to its 用户 tab should list matching members on screen. A member's personal page should list that member's posts, not just a working follow button. The recommended-talents list should open from the 更多 link on the community's 达人 tab, not only from its route. These are the real entry points for finding and following people, and they need coverage so that regressions there are caught.

Today the recommend-list test opens `SuggestedUserListActivity` straight from "/follow/recommend_list" with `run.opens`. That proves the list renders, but not that anything in the app leads to it. The personal-page test stops once the follow button reads `R.string.followed`. The keyword test checks members found by the keyword but never goes through the main search screen. All three can pass while the real entry points are broken. The other files changing alongside probably wire these paths up or seed their data, and I need to confirm that, for instance that member 9101's seeded posts include 宝宝第一次爬 as the newest one.

For the talents list I go through the community. I navigate to "/tool/everyone_coup", tap the control holding 达人, and wait for `R.string.more` to appear. Then I run a moment and draw a frame, because the pager only scrolls to the tab when it draws. After that I look for 更多 with `findOnScreen` rather than `find`, so an off-screen copy in another page can't satisfy it. Two guards are needed before the tap: one second past the double-tap guard, and a clear of the next started activities so a stale intent isn't picked up. Only then do I tap, follow `run.next`, and assert that the class is `SuggestedUserListActivity`. From there the existing row checks carry on unchanged. Keeping `run.opens` is what the code invites, but it is exactly the shortcut that hides a missing link.

For search I open "/search/detail" as `NewSearchActivity`, type 豆豆 into `search_title_edit`, and tap the search button. Then I switch to the 用户 tab and assert that "/searchUser" was requested, so the tab really asks the server and doesn't just reuse the earlier results. The pager has the same scrolling quirk as the community tabs. So inside `JobRun.until` I draw a frame before each on-screen lookup for the member, then assert non-null with a clear message. For the personal page, `waitForText` for the post title is enough, and I include the shown texts in the failure message.

The tests should pin down three things. The 用户 tab lists the keyword's member visibly on screen. The member page shows their newest post after following. Tapping 更多 on the 达人 header lands on the suggested-user list. The timeouts stay at the 15_000 and 5_000 used elsewhere in this class.